A grid layout rule in the config can only carry a single country code. Rules need to apply to several countries at once and be readable from code. Tests and code-built configs also need a direct way to create rules and grid configs, without going through JSON.

Right now SpecificGridLayout is a Jackson-bound rule. It has deviceType, orientation, pattern and screenSize, plus a single countryCode with a setter. There is no list of countries, and no constructor beyond the implicit default. I'll add a "countryCodes" JSON property as a List<String> with a getter. I'm keeping the existing countryCode field and setCountryCode so older configs and callers still work. I'll add an explicit no-arg constructor so Jackson keeps binding. Then I'll add a full constructor taking deviceType, orientation, pattern, screenSize and countryCodes, so rules can be built in code. GridLayoutConfig gets the same pair of constructors.

An absent "countryCodes" key leaves the list null, not empty. The code that matches rules still needs a look to see how it combines the single code with the list, and how it treats null. A test should deserialize a rule with and without "countryCodes". It should check that the constructor sets all five fields, and that a rule built in code gives the same values as one parsed from JSON.